The stream-to-file copy in FuncionesUtiles uses a convoluted read loop, with an eof flag, a branch that can never run and a spare buffer copy. Rewrite it as a plain read-until-end loop so it is easy to read, while keeping the output bytes and return value the same.

Right now the method reads into a 1024-byte buffer until `read` returns -1, tracking this with an `eof` flag. The branch guarded by `bytesLeidos != -1 && eof` can never be true, because `eof` is set only when `read` returns -1. So the `ultimoBuffer` allocation and `System.arraycopy` are dead code. The branch that actually writes uses `fo.write(buffer, 0, bytesLeidos)` with `bytesLeidos > 0`. A zero-length read writes nothing anyway, so the guard adds nothing.

I'll replace all of it with the usual `while ((n = read(buf)) != -1) write(buf, 0, n)` loop and drop the flag. That copies the same bytes, returns true as before, and leaves the catch handling alone. The same pattern sits in the other FuncionesUtiles helpers and is being cleaned up the same way. A test should check that an empty stream gives an empty file and that inputs of exactly 1024 bytes and of more than 1024 bytes are copied byte for byte.